The adapter that builds the avatar parent row looks up its child views through an unclear helper, b_2.p, imported from io.sentry.config. That ties view lookup to an unrelated crash-reporting package. Lookups should use the standard view-binding API, and the row should inflate and bind exactly as it does today.

Today onCreateViewHolder in AvatarParentAdapter inflates avatar_parent_row_item. It then calls b_2.p(view, id) from io.sentry.config to find avatar_child_content, casting it to RecyclerView?, and avatar_parent_title, casting it to TextView?. Before each lookup it updates missingId, and only when both views are found does it build c_2 with the ConstraintLayout root. The helper sits in a package that has nothing to do with view binding, and its name says nothing about what it does. I am replacing those calls with ViewBindings.findChildViewById<View> from androidx.viewbinding, which is the usual lookup for this. The same swap has already been made in the other binding factories: the action dialog, the profile fragment, and the speed and quality bottom sheets.

The null checks, the casts, the order in which missingId is updated and the root cast all stay as they are. Whatever the code does when a view is missing should stay the same too. If b_2.p was the only use of the io.sentry.config import, it can go. I still need to check that findChildViewById searches the same way b_2.p did, since a direct-children-only search would change results for nested views. A test should inflate the row and confirm both views are found and bound. It should also confirm that a layout missing avatar_child_content still fails with that id reported first.